One log record that is too big can leave the log store unreadable, so a single huge message can cost every log written after it. An oversize record should be left out, and the store should keep returning the records that come after it.

LogStore appends LogItems to a file, and readLogs reads them back. When one record is very large, a message of 70000 characters for example, the write probably fails partway through or leaves a header that no longer fits its body. That would leave a broken entry in the file, and readLogs would stop there or throw. Every later record becomes unreachable, including small, valid ones. I still need to check the exact encoding limit in the append path.

I intend to refuse the oversize record before anything reaches the file. I prefer that to truncating it: cutting a serialized item short gives a record that no longer parses, and cutting only the message would quietly change content. The size check has to happen before the first byte is written, so a rejected record never leaves a partial tail for readLogs to trip on. The test appends an oversize item and then a small one. It should pin down that readLogs(10) returns exactly one item and that its id is "2".